When a group is deselected in the second-level list, its name is removed from the "、"-joined text by plain substring replacement. If one group's title is contained in another's (for example "A" and "AB"), deselecting can cut part of the wrong name and leave garbled text. Deselecting should remove exactly one whole matching name and keep the others intact.

Right now, on deselect, the code checks whether the content contains "、" plus the title and replaces that, otherwise it replaces the bare title. Both use String.replace, which matches substrings and replaces every occurrence. So a title that is a substring of another name, or a prefix or suffix across a separator, corrupts neighbouring entries. With "AB、A", deselecting "A" turns "、A" into "" but also can't tell whole names apart. The fix is to split on "、", keeping empty parts with limit -1, drop the first part that equals the title exactly, and rejoin with "、". A smarter regex is possible, but splitting on the separator matches the data's shape directly and needs no escaping of titles.

Only the first match is removed, so a duplicate name, if one ever occurs, keeps its other copy. The existing leading-separator cleanup after this stays as a safety net for any empty leading part, and I am rewording the comment above it. A test should cover deselecting "A" from "A、AB", "AB、A" and "B、A、C", plus the last remaining name leaving an empty string.